The gear controls on the e-bike screen are hard to follow in code. The activity's flag for whether the gear panel is visible is called isNot1, which says nothing about its meaning and reads backwards: true means the panel is showing. The fragment fields are named mStallLL, mAddGearTv and mReduceGearTv, although the two add/reduce views are buttons and the feature is gears. I want these renamed to say what they are: a gear panel, add and reduce gear buttons, and a flag for whether gears are shown. Behaviour must not change, and tests should use the new names.

In the activity, a boolean isNot1 starts as true. When the bike sends order 38, the flag is set to false if state is 1 and to true for any other state. On the handler it then hides or shows three fragment views: mStallLL (set to INVISIBLE), and mAddGearTv and mReduceGearTv (set to GONE). The view setup code checks the same flag again to choose visibility when the fragment is visible. So the flag really means "gear controls are shown", but its name hides that and reads like a negation. The "Tv" suffix is also wrong, because the fields are declared as Button in the fragment.

I'm renaming the flag to isGearShown. Its true and false values keep their current meaning, so no condition is inverted and the order 38 logic stays as it is: state 1 still hides the controls. I considered flipping the flag to something like isGearHidden, but that would mean changing every assignment and branch for no gain. A straight rename can't alter behaviour.

In the fragment, mStallLL becomes mGearLL, mStallRL becomes mGearRL, and the two buttons become mAddGearBtn and mReduceGearBtn. The @ViewInject ids such as fragment_connect_stall_LL stay the same. Renaming layout ids would reach into XML and resources, and the injection binds by id, not by field name. While I'm in the fragment, the fault-dialog list digitslist only ever holds the LSEBike_TroubleTips string, so I'm renaming it tipslist. That covers its declaration, the four places that add to it, and the showVPDialog call.

The rest of the work is updating every reference. In the activity that means the two click listeners, the visibility block in setup, and both Runnables in the order 38 handler. Any other class that reads the old public fields would stop compiling, which makes missed references easy to find. I should still search the project for mStallLL, mAddGearTv, mReduceGearTv, isNot1 and digitslist to be sure nothing is left, including reflective or string-based uses.

For tests, RideControlsJobTest clicks the add and reduce buttons and has to switch to mAddGearBtn and mReduceGearBtn. Its current assertions already pin the behaviour that must survive. Clicking add moves the gear to 2 and then 3 and updates mGearTv. A further add does not send the 04 frame. Reduce sends 55A1811502 and brings the gear back to 2. While the bike is locked, add sends no frame and shows the unlock hint. If these pass unchanged except for the field names, the rename is behaviour-neutral. A check that order 38 with state 1 hides the gear panel would also be worth having, if the test harness can feed that frame.